The ad config parser hands back settings parsed from the root config as a retry/backoff type, even though the value is really general settings: an expiry time, session limits, feature flags and numeric tuning values. Callers of parseSettings and createRetryPolicy should receive the proper settings type so the rest of the app can consume it without treating it as backoff.

Right now parseSettings ignores the JSON root and just delegates to createRetryPolicy, which builds an app.time.Backoff from an expiry one hour ahead by wall clock, SessionSettings(8, 8), a W_2 feature-flag object, and the values 10.0, 1.2 and 60. The name Backoff doesn't match what this bundle carries. The settings.SettingsData type probably takes the same constructor arguments in the same order, so I only need to swap the import and the return types of both methods and keep the construction arguments unchanged. I'd rather not add a conversion from Backoff, since that keeps the wrong type in the signatures.

Because parseSettings is an override, the interface or supertype that declares it has to be changed to return SettingsData too, and every caller of createRetryPolicy (it is @JvmStatic, so Java callers too) needs a look. I should check nothing else in this file still uses Backoff before dropping that import. A test should confirm parseSettings returns a SettingsData whose expiry is about one hour past the current time, and whose limits, flags and numeric values match the ones passed in.